The difficulty profile for the computer opponent stores four ranges: computer potential, human potential, error and correction. Each is held as a two-component point whose x means "minimum" and y means "maximum". That reads badly wherever the ranges are used, for example when the handicap logic clamps its output or when the profile is printed for debugging, and it invites mixing up coordinates and bounds. The ranges should be typed and read as proper lower and upper bounds. Every existing difficulty value, clamping result and printed output has to stay exactly as it is today.

Today AiProfile declares compPotRange, humanPotRange, errRange and corrRange as Point2. It fills them in the constructor through chained ternaries on GameMode, and each one is built with three arguments: the lower value, the upper value and a trailing 2. toString then prints compPotRange.x as "minPotComp" and compPotRange.y as "maxPotComp", and does the same for the other three ranges. The labels in that string already show what the fields mean. The code leans on a point type to carry something that is not a point, and every reader has to translate x to min and y to max in their head.

The fix is to make the type say what it holds. I will declare the four fields as an Interval with min and max, construct them with the same three arguments, and read min and max in toString. I thought about leaving Point2 alone and only adding comments, or keeping the type but wrapping access in helper methods. Both keep the x/y vocabulary at every call site, and Handicap.compute would still have to clamp against outputRange.x and outputRange.y. A type whose member names match their meaning fixes the readability problem where it starts.

I keep every literal unchanged. Examples are 0.00 to 0.90 for EASY computer potential, 0.01 to 2.00 for HARD error, and the 0.00 to 8.00 error default. I also keep the trailing 2 on every construction. Its meaning is unclear from these lines, possibly a rounding or precision setting, so I pass it through as is. I leave the ternary structure alone too, including the odd GameMode.single branches. In corrRange that branch produces the same 0.00 to 1.00 range as the fallback, and in humanPotRange it gives 0.20 to 1.00. Folding or reordering those branches would be a separate cleanup, and it would make this change harder to verify as behaviour-neutral.

The main follow-on work is outside this file. Handicap reads player.humanPotRange and player.compPotRange and clamps its computed output between the bounds, returning min when the output is below it and max when it is above. That code has to move to the new type and member names at the same time, or it will not compile. Anything else that touches these four fields, or calls constructors with the same shape, probably needs the same treatment. I still need to search the project for remaining uses of the old x/y access on these profile ranges.

For edge cases, the bounds have to keep their order. Min is the first constructor argument and max the second, exactly as x and y were, so the comparisons in the clamp behave as before. Swapping them by mistake would make the clamp return the wrong bound for almost every input without any error. The 0.00 to 0.00 style degenerate bounds do not occur here, but a zero lower bound, as in the EASY and default computer potential, must still clamp negative outputs to 0.00 and not pass them through.

A test should build an AiProfile for each difficulty mode and assert that the min and max of all four ranges equal the literals listed in the constructor. It should also compare the toString output against the same string the old x/y version produced. A second test on the handicap clamp should push an output below min and above max for both the human and the computer side and check that the returned value is pinned to the matching bound.